The unregister action in BriviRiaActions builds its route to the settings web view as a SettingsFlowDirections. Other callers, such as the purchase flow in the feedback list, are moving to a single settings-webview action. This screen should use that same action, so every entry point into the settings web view is built one way.

In BriviRiaActions the unregister branch sets Presenter to UNREGISTER and checks that titleKey and presenter are not null. It then calls NavigationHelper.navigate(fragment, new SettingsFlowDirections(titleKey, flow, presenter, null, false)). The feedback list's purchase path builds the same kind of route with five arguments, passing state.title where this screen passes null. There is now a shared ToSettingsWebviewAction in app.settings. Keeping a separate SettingsFlowDirections here leaves two types describing one destination, and that is the inconsistency I want to remove.

I considered keeping SettingsFlowDirections and wrapping it, but the constructor signatures appear to match, so a direct swap plus the import is the smallest change. The arguments stay the same: titleKey, flow, UNREGISTER, null and false. I still need to check that ToSettingsWebviewAction resolves to the same destination id and bundle keys as before. A test should confirm that the unregister action navigates with UNREGISTER as the presenter and carries the title key unchanged.